The video player view talks to ExoPlayer through member names that no longer match the library we build against: listener callbacks and player calls use short, unclear names, and video size comes from a local type instead of ExoPlayer's own VideoSize. The view needs to work against the real ExoPlayer 2 API so it compiles and its callbacks actually fire. Errors, ready state, playing state, loading, size changes and the control overlay must keep behaving as they do now: same visibility rules, same keep-screen-on timing, same 3-second controls timeout.

Today the view registers an anonymous Player.Listener through player.R and overrides methods called b0, K, E, j and q. It attaches the texture with player.A, sets media with player.D, starts with player.f, seeks with player.N, and reads and writes volume through player.K() and player.b(). It also toggles the control view with h0, b0 and r0. None of these names say what they do. Against ExoPlayer's published Player.Listener these overrides probably do not line up with real callbacks, so either nothing compiles or the forwarding never runs. The onVideoSizeChanged override also takes a local VideoSize type rather than ExoPlayer's, so it is probably not an override of the library callback either.

The fix is to map each call to the ExoPlayer 2 member it clearly stands for. The parameter types and the way each result is used guide the mapping. A PlaybackException argument means onPlayerError. The Int state checked against 4 means onPlaybackStateChanged. The Boolean that drives keepScreenOn means onIsPlayingChanged. The loading Boolean means onIsLoadingChanged, and the no-argument callback is onRenderedFirstFrame. On the player side the calls become addListener, setVideoTextureView, setMediaItem, play, seekTo and the volume property. The builder's setter that takes AudioAttributes becomes setAudioAttributes. I leave the AudioAttributes.Builder chain (f(1), c(3)) as it is for now. Its meaning is unclear, and it still needs a look against the library. I'd rather rename only what I can justify than keep an adapter layer that maps short names to real ones, which would hide the same problem.

Several behaviours must stay the same. Only playbackState == 4 reaches listeners, as onPrepared. keepScreenOn is assigned before listeners hear about isPlaying. The aspect-ratio listener still calls fitToContent with resetZoom = true. setControlsVisible still records controlsEnabled even when controlView is null. In the toggle, the visible check becomes the control view's isVisible, and the two branches become hide and show. Separately, onRenderedFirstFrame forwards to listener.onPlaybackEnded, which looks like a mismatch. Renaming does not change it, and it deserves its own look.

Visibility setting has one catch. StyledPlayerControlView has its own isVisible() getter. In Kotlin that member probably shadows the core-ktx isVisible extension, and it has no setter, so writing isVisible = true/false probably stops compiling once the real class is used. I switch those assignments to visibility = VISIBLE / GONE, which matches what the extension did for true and false.

Moving to ExoPlayer's VideoSize changes one forwarding detail. Its width and height are Ints, and I now pass them to our listener's onVideoSizeChanged without the float conversion. So the PlayerListener interface probably has to take Ints, and every implementer of it needs checking. The fitToContent call keeps converting to Float, because it works in floats. Callers of volume, seekTo, play and loadVideo keep the same signatures on this view.

Tests should check the following with a fake or test ExoPlayer. An error reaches onError. State 4, and only state 4, produces onPrepared. keepScreenOn follows isPlaying and is already set when listeners run. Loading changes are forwarded. Size changes arrive as integer width and height and trigger a refit. For the controls: enabling shows the view, attaches the player and sets showTimeoutMs to 3000. Disabling sets GONE and detaches the player. Toggling hides a visible control view and shows a hidden one. The volume get/set round-trip and seekTo should reach the player unchanged.